On the supply tab, a user viewing common-route supplies can tap "add path" to open a web page for setting up common routes. When they come back, the supply list does not refresh, so newly set routes and their result are not reflected. Returning from that page should reload the list.

The supply fragment shows "常用路线货源" as its source type. Tapping add_path_text opens CommonWebActivity so the driver can edit common routes. On return, the fragment probably keeps showing whatever it loaded before, because nothing triggers a fetch when that activity finishes. I want the fragment to reload whenever it comes back from that page. That could mean a refresh on resume, or launching for a result and reloading in the callback. I still need to check which fits how SupplyFragment already starts its loads, so it doesn't fetch twice on a normal first show.

The test needs a freshly registered driver, 13855500003, who has no common routes, so a reload produces an empty result. After opening the page, I assert that the top activity is CommonWebActivity, reset ShadowToast, finish that activity and run the host for 1000 ms. Then I expect the toast "暂无运单数据". That toast only appears if the list actually reloads after coming back, which is exactly the behaviour I want pinned down.